A file encrypted with a password cannot be decrypted later with the same password. A new instance built from that password gets a different key, so decryption fails or returns garbage. The same password must always yield the same key across instances and app runs.

Right now `getKey` builds a DES `KeyGenerator` and seeds it with `new SecureRandom(strKey.getBytes())`. That seeded constructor does not promise a repeatable sequence. On the runtime we target, the seed probably gets mixed with system entropy, so each call yields a fresh random key. Encrypting and decrypting in one instance hides this, but a second instance built from the same password cannot read the file. I could pin a `SHA1PRNG` instance and call `setSeed`, but that still depends on what the provider does, and it probably isn't available everywhere. Instead I derive the key directly. I hash the password with SHA-256 and pass the digest to `DESKeySpec`, which uses the first eight bytes. Then `SecretKeyFactory` turns that spec into the key.

`getBytes()` still uses the platform default charset. The existing `RuntimeException` wrapper and its message stay as they are. Files written under the old random keys were probably unreadable across runs anyway, so I have nothing to migrate. The test should encrypt with one `EncryptAndDecrypt("course-7")`, decrypt with a fresh instance using the same password, and compare the non-ASCII text.